The career transfer history delegates are still typed over the BaseUIModel list, while other list delegates (the new ad banner rows, for one) work over plain lists of Any. Because of this the transfer header and rows cannot sit in the same adapter as those rows without casting or wrapping. The transfer history delegates should take their place in a general list of items. What the header and the transfer rows show, and how a tap behaves, should stay as it is now.

At present header() and listItem() return AdapterDelegate<List<BaseUIModel>>, and they are built with BaseUIModel as the list's item type. The ad delegates return AdapterDelegate<List<Any>>. Because the adapter delegate library is generic over the list type, the two kinds cannot be registered in one adapter. I could make the ad delegates generic or wrap each kind. But the ui models around this code are moving to FeedItem and other types, so some items are probably not BaseUIModel. Widening to Any here is the smallest fix, and it matches the ad delegates. The item types TransferHistoryHeaderItem and TransferUIModel stay the same, so the delegates still match their own items. The bind body does not change, apart from passing item.icon and the placeholder to loadImage by position and no longer by name. I should check that the parameter order of loadImage really is model and then placeholder.

After this change the BaseUIModel import is no longer used, so it should go. Each adapter that builds these delegates has to take a List<Any>, and its callers need a look. A test should check that a mixed list shows the header with its static layout. It should also show a transfer row with its icon, name and typeWithPeriod, and confirm that onItemClick still gets the team tag and team id.